LoggerEventMessage carries a hand-written static create factory that copies every field through setters. It is boilerplate that drifts whenever fields change. The class already uses Lombok, so the factory should come from Lombok, keeping the same create(...) call for existing callers.

Today LoggerEventMessage is a @Data class with sessionId, text, content, params and level. It also has a manual static create method that builds an empty instance and calls each setter in turn. That duplicates what Lombok can generate, and any new field means editing the factory too. I'll put @AllArgsConstructor(staticName = "create") on the class and delete the hand-written method. Lombok then emits a private all-args constructor plus a public static create that takes the fields in declaration order. That order matches the current signature (sessionId, text, content, params, level), so callers compile unchanged.

One side effect is that the implicit public no-arg constructor goes away. Anything calling new LoggerEventMessage(), or a deserializer that needs a no-arg constructor, would break, so I still need to check usages. If one turns up, I would add @NoArgsConstructor. A test should confirm create still fills every field in the right position.